The valet payment screens call shared UI components with parameter names those components no longer accept: the ticket-code view, and the centred HTML text with its highlight style and text colour. As a result the screens fail to build. They should build and look and behave exactly as before: the ticket code appears only when a ticket number exists, and the highlighted HTML message keeps the same style and colour.

Two composables call `EstaparPayVehicleStatementTicketCode` with `ticketNumber = it`: `EstaparPayValetRequestVehicle`, which reads `state.value?.ticketNumber`, and `EstaparPayValetWrapper`, which reads `viewModel.parkingCheckout.value?.ticketNumber`. The request screen also renders its HTML message with `htmlLink = "HIGHLIGHT_BRAND_SECONDARY"` and `textColor = ...textPrimary()`. The shared components now name these parameters `plate`, `highlightStyle` and `color`. Other screens are being moved onto the relocated components in the same way, so this file has to follow. I rename the arguments at the call sites. I don't add aliases with the old names to the components, because that would leave two spellings of the same API for no benefit.

The values stay the same. The ticket number goes into the parameter now called `plate`. That name reads oddly for a ticket number, but the content shown does not change. The null-guarded `let` blocks stay as they are, so the ticket code and its 10 dp spacer still appear only when a ticket number is present. The highlight string and the primary text colour pass through untouched. Other callers of these components probably need the same renames and still need a look. A test should check three things: a checkout with a ticket number shows that number, a checkout without one hides the row, and the HTML message still gets the brand-secondary highlight.